When VK sharing is started on a device without the VK app, the VK SDK falls back to its own sign-in screen. That screen signs nobody in, so the share never completes. The game should get a failed share result rather than being left waiting.

Today the share test assumes the VK app is present. It starts `VkShareUtil.shareVK`, takes the launched login intent and checks that it targets `com.vkontakte.android`. It never covers the case where the app is missing. In that case the SDK launches its own sign-in activity instead, and whatever result that activity returns has to reach the game as a failure. Otherwise the game keeps waiting for an answer to the share. I want the result handling to treat this answer as a failed share and send `notifyShareResult` with the failure code. The `2,5` the test waits for is probably the platform id plus the failure status; I still need to check what the native side expects.

In the test, I first share with no VK package installed. I then build the activity named by the login intent's component, set it up, and feed its real result code and intent back through `receiveResult`. Using the real result rather than a faked cancel checks the SDK screen's own behaviour. After that I install the VK package and repeat the existing sign-in-and-share path, so the success flow stays covered.